The job tests compare results against bare numbers. The deleted-order check expects a server code of 400, and other tests use literal result codes such as 200 and 100. When the app's own definitions change, these tests silently drift from them. The tests should check against the meanings the app itself defines.

In UnpaidOrderJobTest, the last step deletes a closed order. It confirms "删除" in the dialog, sees the "订单已删除" toast, and then asserts that order("202603180001").getCode() equals 400. That 400 is probably meant as the server-failure code the net layer reports for an order that no longer exists. The net layer already names this as ExceptionConstant.CODE_SERVER_FAILURE. I'll assert against that constant and import it from the net.exception package. If the mapping ever changes, the test then follows it instead of pinning a stale number. I still need to check that CODE_SERVER_FAILURE really is the code order() returns after deletion, and not some other failure code that happens to share the value.

The same problem appears elsewhere, so I'm fixing it across the suite. AccountSecurityJobTest uses 200 for the pay screen's result code and for receiveResult, and I'll switch it to Constant.RESULT_OK. MineJobs feeds 100 to the image picker, and I'll switch it to ImagePickerHelper.RESULT_OK. The behaviour under test stays the same. Only the expected values and the result codes fed to receiveResult now come from the app's own definitions.